On the lost-mobile reset form, the primary button stays enabled after it is tapped while the backend request is still pending. That lets a user fire the reset e-mail request twice. The button should show its loading state and be disabled until the backend answers.

FormLostMobileInput lists only ResponseAlertDialog among its decorators. A comment there says the loading-state decorator, ScreenFlagButton, joins once its base is in the build. That base now exists, so I add ScreenFlagButton(1) alongside the dialog and import it from app.profile. The argument 1 probably picks which button or flag index it binds to, but I still need to confirm that against ScreenFlagButton's constructor. I am wiring an existing decorator rather than toggling isEnabled by hand in the fragment, because the other sign-up screens probably share this decorator pattern.

The EmailLinkHandlerTest currently clicks the primary button and moves straight on to FormCheckEmail, so it never sees the in-flight state. To hold the request open, I synchronize on the fake server's private "lock" field, reached by reflection, since the server's requests wait on it. Inside that block I click, use idleUntil with a 2,000 ms limit until the button is disabled, and assert isEnabled is false. I then release the lock and check that the check-e-mail screen still arrives with ResetType.MOBILE and the expected subtitle.